The store sign-up screen should be built on the app's common toolbar base activity, like the other store screens. As declared today, Hilt cannot tell which base class it should generate beneath it. The screen needs a consistent toolbar and inherited base behaviour, and should build cleanly.

StoreSignUpActivity extends the generated Hilt_StoreSignUpActivity, but its @AndroidEntryPoint carries no base class. In that form the processor has no superclass to give the generated parent. The build probably fails or warns, or the screen sits on a bare parent without what ToolbarActivity provides. That may include the toolbar title and shared members such as mallApi, which the new StoreSignUpStatusActivity reads straight from ToolbarActivity. The code already chose the explicit Hilt_ superclass style, so I keep it and name the base in the annotation as @AndroidEntryPoint(ToolbarActivity::class), adding the import. I am not switching this one class to the plugin-style declaration.

I still need to check that ToolbarActivity is itself injectable, or is a plain base class Hilt can extend. Anything in this activity that relies on toolbar members should now resolve. A check should confirm that the activity builds, that injected fields are populated, and that the toolbar and title appear.